Activities such as BoardingLanguageActivity, and many others across feature modules, don't inherit from the shared core base activity, so common behaviour defined there never reaches them. Every Hilt-injected activity in these modules should extend that common base so app-wide activity behaviour applies uniformly.

Right now BoardingLanguageActivity is marked with a bare @AndroidEntryPoint and extends Hilt_BoardingLanguageActivity. With no base class named in the annotation, Hilt's generated parent derives from whatever superclass Hilt infers, which is not our BaseActivity in com.lanrotro.plantix.core. I can't just write "extends BaseActivity" in Kotlin, because the class already extends the generated Hilt_ class. The Kotlin-friendly route is to pass the real superclass as the annotation's value, @AndroidEntryPoint(BaseActivity::class). Hilt then generates Hilt_BoardingLanguageActivity on top of BaseActivity, and the rest of the class body stays as it is.

The same edit applies to the other activities: library, feedback, partner promotion, chat bot, pesticide detail, the abstract PestScoutingBaseActivity, and more. Each one needs the import and the annotation argument. I should confirm that BaseActivity's constructor and lifecycle overrides don't clash with what these activities do in onCreate. A test should check that the activity is an instance of BaseActivity and still receives its injected analytics and UXCam dependencies.